The start's task-job registry, whose comment promises jobs T1 through T6, cannot yet run three of them. T6 should repair the amount precision of one entity's bills, given by id. T4 should run the first-time upgrade of the estimate book mode, either by cost account or by org, and then mark the upgrade as done. T3 should let the scheduler run the sub-element sync task. Without these jobs the harness cannot exercise these scheduled tasks and repair tools, or check the table state they leave behind.

The registry in TaskJobs maps job keys to functions. Each function takes the argument map parsed from the command line and returns something the test can compare. Jobs such as T5 already follow this pattern: they call a repair helper and then return `result(...)` over a few ordered SELECTs, so the test sees the final table contents. The header comment promises T1–T6, but T3, T4 and T6 are not registered. I want to add them in the same style and not build a separate runner.

For T6 I call `CalPrecisionRepairHelper.repairPrecisionByBillId` with the entity name and the ids. `ids(...)` probably returns a collection of Longs, and the method probably wants a Set, so I wrap the ids in a HashSet. The helper is what decides which entity it repairs. When it gets an entity it does not handle, such as cal_initbill, the job should leave the tables untouched, and the test should check exactly that. For the output I read back the cost record entries, the detail rows with their sub-element and unit cost, the adjust bill entries, and `t_stub_operation`. The stub operation table shows whether the balance update is triggered, and for which bills. The test should pin three things: rounding to currency precision, the default material row taking the leftover cent with the entry summed from its rows, and unaudited or exact records staying as they are. It should also check that `updatebal` fires only for the bills that changed.

T4 has two entry modes. If `orgs` is present I call `upgradeByOrg`; otherwise I call `upgradeByCalAccount` with `costaccounts`. I call `markUpgraded()` afterwards so the header flag shows in the output. The per-org mode map comes back as a Map<Long,String>. I copy it into a TreeMap so the printed order is stable, because the test matches on a string prefix. Next to it I return the header/entry join on `t_bd_scmbizfin_param` and the `dischargetype` app params. The upgrade also rewrites the discharge type, and the test has to see that. The edge case here is when the linkage parameter (KC0005) is off. Then the modes should be empty, no entries should be saved, and dischargetype should stay as it was. The header still appears in the join as a null-entry row.

T3 runs `CalSubElementUpdateTask.execute` with the current `RequestContext` and an empty parameter map, the same way the scheduler would call it. The task touches many tables, so the result query list is long. It covers the subelement sync flag and the cost record, adjust, init bill, balance and purchase-diff detail tables. It also covers recent cost, snapshot balance, and the standard cost diff sub-entry JSON. Each query is ordered on its natural keys so the output is deterministic.

The new imports are RequestContext and the three new service and task classes. The project probably also needs SQL fixtures for T6 and T4, and stub tables such as `t_stub_operation` and `t_stub_appparam`, in its test resources. Those still need checking.

I keep the jobs declared in the order T6, T4, T3. The order does not matter, because the map is looked up by key.